When the recommend list response can't be parsed, the failure is only printed to the log and the view never hears about it. The screen can then be left waiting with nothing shown. Parse errors that happen before any recommendations are delivered should be reported to the view as a failure.

In onSuccess of the getRecommendList callback, the response is parsed as a JSONObject. The data is then handed to view.onRecommendPage, after which the page count is worked out. Any JSONException is only printed with printStackTrace. If parsing fails early, for example on malformed JSON or a missing "code" or "message", the view gets nothing, so a loading state probably never ends. Always forwarding to onFailure would be wrong the other way. An exception thrown while computing totalPage, after the page is already delivered, would then report an error for data the user can see.

So I track a local shown flag. It starts false and is set right after the block that delivers the list to the view. In the catch block I call onFailure(e.getMessage()) only if shown is still false. I still need to check that onFailure on SubscribeCallBack is callable here and handles a null message. A test should feed malformed JSON and expect one failure callback. It should also feed a valid list with a broken paging field and expect no failure callback.